The code is full of redundant casts, such as `nodeDatabase.database as RoomDatabase` when handing the database to `RoomCoroutines.execute`. They add noise and extra imports, and they hide the real types. Remove them without changing behaviour, so the code reads cleanly and type mismatches surface at compile time.

In `testNodes`, I look up a node's info by name and set its weight from the test delay. Then I cast the repository's `nodeStore` to `NodeDatabase` and pass `nodeDatabase.database as RoomDatabase` to `RoomCoroutines.execute` along with an `InsertNodesTask`. The `as RoomDatabase` cast is probably redundant: the property should already be typed as a `RoomDatabase` or a subclass, so the cast only forces the `androidx.room.RoomDatabase` import. I drop the cast and the import, and I keep the `NodeDatabase` downcast, since `nodeStore` is typed more broadly.

The same cleanup is needed in the init sync code, in `NodeInfoRepository`'s execute and executeQuery calls, in `DatabaseProvider`, in the `manager.f` list adds, and in `MainActivity`'s view binding. If any property turns out to be typed more loosely than I expect, the compiler will reject the call, which is the check I want. Behaviour should be identical, so existing tests that insert and read node weights should still pass unchanged.